OrderedHashMap has several gaps and null-handling faults. toArray() and twinIterator() return null, and containsElementIgnoreCase always throws UnsupportedOperationException, so callers can't snapshot the map, walk keys and values together, or do case-insensitive key/value checks. The map also can't safely hold null values: value lookups, containsElement and retainAllElements throw NullPointerException when a stored value is null. Searching for a null value with the ignore-case variants also looks among keys instead of values. All of these should work, with null values treated as ordinary, comparable values.

Right now toArray() and twinIterator() return null, and containsElementIgnoreCase just throws UnsupportedOperationException. Several value-comparison sites call equals on whatever the map returns for a key: containsElement, indexOfValue and lastIndexOfValue. retainAllElements calls it on the value taken from the argument map. Any stored null value, or a null value in the argument map, makes these throw NullPointerException instead of comparing. In indexOfValueIgnoreCase and lastIndexOfValueIgnoreCase, the null shortcut delegates to indexOf(null) and lastIndexOf(null). Those search keys, not values, so a null value lookup answers the wrong question.

The null fixes are mechanical. I replace each a.equals(b) with Objects.equals(a, b), which treats two nulls as equal and null versus non-null as unequal. That needs the java.util.Objects import. The ignore-case null shortcuts must delegate to indexOfValue(null) and lastIndexOfValue(null). Those now handle null through Objects.equals, so a map holding k1→"v", k2→null should report index 1 for a null value search.

For toArray I allocate a TwinValue array of size() and fill it with getElement(i) in insertion order. The generic array creation is unchecked but unavoidable here. It gives a snapshot: later changes to the map don't affect the array.

For containsElementIgnoreCase I look the key up with indexOfIgnoreCase and return false when it gives -1. The value check should match indexOfValueIgnoreCase so the two ignore-case paths agree. A String argument is compared with equalsIgnoreCase against "" + stored, so a stored null becomes the text "null". A WithCase argument goes through toCaseWhenIgnoreCase and its own equalsIgnoreCase. Anything else falls back to Objects.equals. I'd rather duplicate this small rule than route through indexOfValueIgnoreCase, because that searches the whole map. I need the value at one specific index, and a duplicate value elsewhere would give a false positive. containsAllIgnoreCase probably builds on this method, so it should start working too; I still need to check that.

For twinIterator I implement the existing AbstractTwinIterator as an anonymous subclass working directly on this map. An instance initialiser sets start and cursor to 0 and end to size()-1. getElement1 and getElement2 map to getKey and getValue. remove, set and insert go to the map's remove(int), replace and put(index, …). Remove and insert must adjust end so the iteration range tracks the size. Otherwise, after a removal hasNext would run past the last element. I'm trusting that AbstractTwinIterator moves its own cursor back on remove; how it handles cursor and bounds still needs a look. The other choice is a copy-based iterator over toArray(). That one couldn't support remove or set on the live map, which is what a TwinIterator on an ordered map is for.

Tests should pin down several things. toArray length and order, with an element equal to a fresh TwinValue("b","y"). A full twinIterator pass yields "axby". After next and remove, the next element is "b", hasNext is false and keyList shows only "b". containsAllIgnoreCase matches "B"/"Y" but not "B"/"z". For nulls: the ignore-case value searches find a null value at its index, containsElement("k2", null) is true, and retainAllElements with a null-valued argument keeps the matching entry without throwing.